The series overview screen, like the other movie and series screens, refers to its helper classes by names such as p4b84424c, p58840cc8, p8f9bfe9d, pc3a623bd and pc4de93ea. These names say nothing about what each class does. Anyone reading or changing the trailer check, the custom-layout path or the series info request has to open each class to learn its role, and mistakes are easy to make. The helpers should carry names that describe their purpose, the same way everywhere they are used. The screen's behaviour must not change.

Today SeriesOverviewActivity implements the pc4de93ea callback and keeps a p8f9bfe9d as the user. It starts two pc3a623bd requests: a SERIES_INFO request in triggerVODCall, and a CHECK_YOUTUBE_LINK request when a trailer id is present. It hides the bars through p58840cc8.HideBars in onPostResume. When the domain uses a custom layout and p4b84424c.hasSeriesOverviewList is set, it builds that layout and resolves views through p4b84424c.builtView, using the keys "trailer" and "title". The logic reads fine, but every helper name is meaningless. I can only tell their roles from how they are used.

From that use, the roles are clear. p4b84424c builds the domain's own layouts and looks up built views, so I'll call it CustomLayoutBuilder. p58840cc8 holds UI helpers such as HideBars, so UiUtils fits. p8f9bfe9d is the account passed as the "user" extra, so UserAccount. pc3a623bd takes a RequestType, runs through execute and reports back, so ContentLoader. pc4de93ea is the processFinish callback, so AsyncResponse. The activity already imports FocusHandlers, ServiceRequests, SeriesHeader and SeriesHeaderAdapter under readable names, so these new names only need to sit alongside them.

I'm renaming the types themselves, not wrapping them or adding aliases. An alias would leave two names for one thing, and Java has no type alias anyway. A thin subclass or delegate would add indirection and could change how instanceof checks or the callback registration behave. The package segments such as p67b732dc stay where they are. Moving classes between packages would touch far more files and isn't needed to make the call sites readable.

This is project-wide, not limited to this file. MovieDetailActivity, MovieListActivity and SeriesListActivity import the same helpers and need the same import and type changes. SeriesListActivity also uses p93f8e347, which becomes SeriesGridAdapter. Some Javadoc comments name the old types, such as the one in SeriesListActivity about passing itself as the listener, and those should be updated too. Other comments still refer to opaque names, like the watched-state store mentioned in MovieDetailActivity. I'll leave those for now rather than guess at new names. The class files themselves have to be renamed, along with any remaining references in screens I haven't gone through. Compiling the whole project is the check that nothing was missed. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look.

Behaviour has to stay exactly the same. processFinish(String, String) still shows the trailer only for a case-insensitive "true". For null or any other text it sets the layout to INVISIBLE, so the space is kept. With a null or blank trailer id, the link check is skipped and the area is hidden straight away. The custom-layout branch still hides screen_column, removes the root children from index 2 onward, rebuilds the layout on each load and sets the title. Every call keeps its argument order, including the -1 id passed for the YouTube check. Because the activity implements the callback interface, the interface rename and the implements clause must change together. Otherwise processFinish would stop being an override and fail to compile because of @Override.

Since nothing functional changes, testing is mostly about the build plus a few behaviour checks on this screen. A trailer result of "true", "TRUE" or "True" shows the trailer link and sets its focus handler. null or "false" leaves the area invisible, not gone. A blank trailer id never starts the check. A domain with a custom series overview layout still gets the built title text. Running the movie and series list and detail screens confirms that the shared helpers still resolve under their new names.